On the restore-password screen, entering a new password that is too short shows a minimum-length warning that does not include the required length. Users should see the full message, "Minimum password length: 9", so they know what to fix. The test should cover this.

When `pass.length() < 9`, `RestorePasswordPresenter` calls `getString(R.string.msg_password_minim, Integer.toString(9))`. The number never shows up. The string resource probably has no format placeholder, so the argument is silently dropped. I could add a placeholder to the resource, but that means touching every translation and possibly other users of the string. Appending `" " + 9` in the presenter is a smaller fix and keeps the resource unchanged. The branch order stays as it is, and the check is strict, so a 9-character password still passes.

In the restore test, after the existing `msg_password_equal` step, I enter "short99" in both the new and repeat fields and wait for the dialog text to equal exactly "Minimum password length: 9". Checking the exact text pins down both the number and the spacing. Because the new-password field now holds "short99", the final valid step has to retype "newsecret99" into both fields before accept. Otherwise the activity will not reach `isFinishing`.